The view binding class for the train-doc screen finds its back image, avatar, recycler view and input field by raw integer resource ids, and it inflates its layout by a raw integer too. If the resource table is regenerated or ids shift, those numbers silently point at the wrong views or at nothing, and bind then fails with a missing-view error. The binding should resolve its views and layout through the app's generated R class, the same way the other train screen bindings are being updated, so it keeps working when resources change.

Right now bind walks four lookups in a fixed order. Before each one it sets id to the raw value it is about to query, so if a view is absent the failure names that id. inflate passes a raw layout integer to the inflater with attach set to false and then calls addView itself when asked. The logic is fine. The trouble is the hardcoded numbers, which only stay valid while the resource table stays exactly as it is now.

I'll swap each literal for its symbolic reference: R.id.logo_image, R.id.avatar_image_700, R.id.live_recycler_view and R.id.input for the lookups, and R.layout.activity_train_doc for the inflate call. That means importing com.ralretro.fenshen.R, the package the sibling bindings for train video and train record now use. I'm not regenerating the binding from the XML or switching to a lookup helper, because both would change more than the ids. A direct symbolic swap keeps the nesting, the order, the id-before-lookup rule and the ShapeConstrainLayout root cast exactly as they are.

Some names, like avatar_image_700 for the avatar and logo_image for a back image, don't obviously match the field names. I still need to check that each one really exists in the layout and resolves to the same value the old literal had. A test should inflate the layout and confirm that bind succeeds and that a missing view is reported under its R.id name. The other bindings sharing these ids, such as 2131296401 and 2131297058, need the same check.